Several comments in the message handler talk about a "state" field and a "connected" flag, but the code checks `service.connectState` and `service.loggedIn`. Someone reading about when login, reconnect and routed requests are allowed to go out gets pointed at the wrong fields. The comments should use the real field names so the gating rules can be followed without guessing.

The routed-send method's doc comment says nothing is written unless "state" is CONNECT_OK and "connected" is true. The login case says it is gated on "state" rather than "service.connected". The reconnect case says it skips "the connected flag". The code itself sets `service.loggedIn = false` and then compares `service.connectState` against `ConnectState.CONNECT_OK`, so the flag these comments describe is `loggedIn`. This matters most in the login comment. Its point is that login can go out while the flag is false, and the flag was reset to false on the line just above. Reading "connected" there hides that link. Keeping the old wording and adding a note that "connected" means `loggedIn` would not help, because readers search by the field name. So I'll name `connectState` and `loggedIn` directly in all three places.

This is a wording change only. No condition, return value or log text changes. Routed requests still need both CONNECT_OK and `loggedIn`, and login and reconnect still check only `connectState`. Only this file is being touched, but I still need to grep for leftover "connected" or bare "state" wording in comments that refer to these fields. There is no new behaviour to test. An existing test, if there is one, that a routed send returns false while `loggedIn` is false would be the check that the comment now describes correctly.